DiscoverInterestWizardSection still uses the old wrapper types: LayoutComponent for the component scope and owner key, SectionChildren for the section children, and ComponentEventHandler for events. The sibling sections and components in app.livingroom are moving to the real Litho types, com.facebook.litho.Component and com.facebook.litho.EventHandler, with SectionTree for children. Until this section moves too, the package mixes two type families, and this section will not line up with the base classes and shared helpers. This section should use the same Litho types as its neighbours and behave exactly as it does today.

DiscoverInterestWizardSection builds its children in createSections and in handleEvent. For two unit type names it picks a child. "GroupsTabInterestWizardPromoCardWithPillsUnit" gets a PromoCardWithPillsSection, and "GroupsTabInterestWizardPromoCardWithImageUnit" gets a DiscoverInterestWizardPromoCardWithImageComponent. In both cases it reads componentScope from the ComponentContext. When that scope is non-null it copies its globalKey into the new child's ownerGlobalKey. All of this is typed through LayoutComponent. The children are gathered with a SectionTreeBuilder taken from SectionChildren.builder(). createSections returns SectionChildren, and handleEvent takes a ComponentEventHandler.

The need comes from the migration under way in this package. DiscoverMultiSuggestionsStoriesUnitSection, DiscoverSuggestionScrollSection and EventPreviewMessageFriendsCardSpec now use com.facebook.litho.Component for the scope and the owner-key cast. createSections in those sections returns SectionTree and gets its builder from SectionTree.newBuilder(). In LiveBroadcastComposer, ComponentUtils.newEventHandler now feeds an EventHandler. If this file keeps the old names it will probably no longer agree with the shared BaseSection contract or with the event handler type callers pass in. It also leaves the package half-converted.

I am keeping this a type-level rename with no change in behaviour. I could add a helper for the repeated "copy ownerGlobalKey if the scope exists" block, since it appears twice here and in every sibling. But the siblings keep it inline, and a helper would make this file differ from the pattern the others follow. Other items stay as they are: the null check on the scope, the assignment order of unitModel, position, story and callbacks, the ordinal switch on BadgeLoadState, and the 1935729872 id check in handleEvent.

Edge cases carry over unchanged. A null componentScope still skips the owner key. A null paginationState, or a missing parent or grandparent, still falls through to rendering unitModel directly. handleEvent still ignores any id other than the fetch event registered in createSections, and it still reads props from the owner DiscoverInterestWizardSection. The cast of the child to Component in the pills branch assumes PromoCardWithPillsSection is a Component subtype. I need to check that, because a section extending Component is not obvious, and the cast has to compile.

Alongside this file I need to import Component and EventHandler. The other files covered by this migration need the same treatment: every BaseSection subclass overriding createSections, and every caller of handleEvent. That includes whatever dispatches events into this section. BaseSection's own signatures probably change elsewhere, and I should confirm they match SectionTree and EventHandler.

A test should render the section with each of the two unit type names and check three things. The right child is created. ownerGlobalKey equals the scope's globalKey when a scope is present and stays unset when the scope is absent. The child carries the same model, position and callbacks as before. A second test should fire handleEvent with the fetch id and with some other id. It should confirm that the builder output for each BadgeLoadState is unchanged, and that the unmatched id falls through as it does now.